The play/pause button in the balanced simulation toggles unreliably, and labels that are localized or computed stop matching. Separately, the attempt to force '.' as the decimal separator has no effect in locales that use a comma. Both should work regardless of locale and label text.

In playpause, the current code compares label to the literal "play" with ==. That is reference equality. It only holds while label happens to be the same interned literal, so a label loaded from a resource, built at runtime, or set elsewhere to an equal but distinct string makes the toggle take the wrong branch. I'll compare with equals against l_play and assign l_play and l_pause. These are probably the localized play/pause strings declared elsewhere in the model, and I still need to confirm they exist and are initialized before playpause can run. Calling equals on label assumes label is never null, which I should check too.

The decimal separator fix is a different kind of bug. getDecimalFormatSymbols returns a copy, so setting the separator on it changes nothing. I have to take the copy, set '.', and pass it back through setDecimalFormatSymbols. A test should toggle playpause twice with a non-interned label and format a number under a comma locale.